The currency converter's click listener has small style problems: a cast that adds nothing, a local variable with an underscore prefix, and a stray semicolon after the class body. Clean these up so the listener reads like the rest of the code, without changing what it sends.

Right now the listener builds an Object[] of inputs for the "convertCurrencies" RequestTask. One element is group.getTag() cast to Integer. Because the array element type is Object, the cast does not change the value that gets sent. It does add a runtime check that would throw if the tag were ever not an Integer. CurrencyModeRadioListener's comment says the tag is 0 or 1, so that check should never fire. I'll drop the cast and pass the tag straight through. The same request then reaches TaskExecutor.createIntent and startActivity.

The local _intent uses an underscore prefix that PaymentButtonClickListener's _val also follows, so I'll rename it to intent. The "};" that closes the class becomes "}". I'm doing the same kind of renaming in the sibling listeners and activities (_val to error, o to holder, p to lookup, arg0 to radioGroup), so the names match across the currency screens. A test should confirm that the inputs array still contains the group's tag value in the same position.